CodeDialog receives its GoodsDetailBean only through its constructor. When the system re-creates the dialog after a configuration change or process death, the item is lost and the dialog can crash. The dialog must survive re-creation and keep showing the same goods item.

Right now CodeDialog is declared as CodeDialog(val item: GoodsDetailBean), so it has no no-argument constructor. When the FragmentManager restores a dialog it instantiates it reflectively with no arguments, and this class cannot be built that way. Even if it could, the item would be gone, because it lives only in a constructor field. The same pattern shows up in PinDialog, the share dialogs and several tab fragments, and I'm fixing them together in the same style.

I'll keep a secondary constructor that takes the item, so existing callers don't change. It serializes the bean to JSON with Gson into the arguments bundle. The primary constructor becomes empty. The item becomes a lazy property that reads the JSON back from requireArguments(). I'm choosing JSON over Parcelable because it doesn't require touching GoodsDetailBean. One edge case is that the item must not be read before the arguments exist.

A test should re-create the dialog, for example through a rotation or through FragmentScenario's recreate, and check that the item is still intact afterwards.